The notification settings prompt passes the app's display name to the setting message, but the composable receiving it calls that value a location name. This misleads anyone reading or reusing it. The parameter should be named for what it actually holds, and nothing the user sees should change.

In NotificationContentView, NotificationSettingsOptionView is called with stringResource(R.string.bma_app_name). Inside, that value goes into notifications_to_go_setting_message as its format argument. The parameter is named locationName, probably copied from the location-related composables nearby such as NotificationLocationsSheet, even though it has nothing to do with locations. Someone reading the call site could assume a location belongs there and pass the wrong string. Renaming it to appName fixes that.

The function is private and the named argument appears in one call site in this file, so the rename touches the signature, that call, and the Text that formats the message. I'm leaving the string resource, the modifiers and the styling alone, so the rendered text is the same as before. A separate rename elsewhere, duration2 becoming timeRange in ZonedAppointmentItem, follows the same goal and needs its usages updated. No new test is needed beyond the code compiling, though a UI test could check that the message still includes the app name.